The story player currently lets a tap on the left or right half of a page jump back or skip ahead. The pages should instead play through only on their own timers, one after another, with no way to navigate manually. The save button should keep working as it does now.

Today StoryAdapter wires two tap targets in the player view. story_prev calls show(maxOf(index - 1, 0)), and story_next calls next(). Either one lets the viewer cut a page short or replay an earlier one. The wanted behaviour is that each page stays its full duration and moves on by itself. The fix is to drop both click listeners and keep only the story_save listener, which calls listener.prepareFeedNode(). The class comment describes left/right taps, so it has to be rewritten to match.

Clearing the listeners alone would leave two views in the player layout that still take touches or sit on top of the page. So I also remove story_prev and story_next from the layout, which is a separate file. Once they are gone, the findViewById calls have to go too, or they would fail. I need to search the project for any other references to these two IDs. A test should confirm that tapping the page no longer changes the current index and that onStoryComplete still fires after the last page times out.